This file and others like it import the same helpers from several scattered packages. These include AppLogger, ColorUtils, PreferenceHelper, ResourceHelper, the date helpers and EventMessage. The copies have begun to drift apart, for example in field names on the event class. Every caller should use a single shared version of each helper, so behaviour stays consistent and duplicates can be removed.

Right now this file imports DateHelper from a common utils package and EventMessage from the app's own event package. It imports AppLogger, ColorUtils, DateFormatter, PreferenceHelper and ResourceHelper from the app utils package. Other files reach the "same" helpers through different module paths, so there are parallel copies. Consolidating means pointing each import at one canonical home. The logger goes to app.util, the color, preference and resource helpers to app.main.core.util, the date formatter to app.core.main.util, and the event to app.event. PaceFormatter and RetrofitClient I leave as they are.

I don't want to rename every DateHelper call site in this file, so I'll import DateFormatter under the alias DateHelper. That assumes the shared DateFormatter exposes the methods the old DateHelper had, which I still need to check. This file also imports DateFormatter directly, so both names will resolve to the same class, which is fine. The shared EventMessage probably uses `type` and `data` rather than `flag`, `payload` or `value`. Other subscribers need their field accesses updated, so I must check whether this file reads any such field further down. The main check is that the whole project compiles. It's also worth running the event-driven screens to confirm subscribers still receive their events and that casts on `data` still hold.